The Room adapter classes in app.health.dao extend a base class and call statement methods whose names are unreadable single letters like e_2, f_2, o0, G, P0 and c. That makes the DAO layer hard to read and check. Make them use Room's and SupportSQLite's real, readable API names, with no change in behavior.

HeartBloodTagDeleteAdapter extends e_2 and passes a 0 to its super constructor. It overrides c() to return the DELETE query keyed on tagType. It also overrides e(f_2, Object), which calls o0(1, tagType). Judging by the query text and how these calls are used, e_2 plays the part of EntityDeletionOrUpdateAdapter, f_2 of SupportSQLiteStatement, o0 of bindLong, c of createQuery, and e of bind. So I rename to those types and methods and call super(db). That assumes the real constructor takes only the database and not the extra int. I'll check that the two-argument form doesn't require some other behavior.

The same mapping applies to the sibling update and delete adapters. Those include the HeartBloodTag, PhoneHeartRate, PhoneBloodOxygen, MotionRecord, ThreeCircleGoal and WatchSleepList adapters. There, G becomes bindString and P0 becomes bindNull. I leave the query text and placeholder indexes exactly as they are, so rows still match on tagType alone. A test should delete one HeartBloodTagEntity and check that every row sharing its tagType is gone while the other rows remain.